Several things in the file upload screen misbehave. Opening an uploaded office document fetches it from the wrong place, and it overwrites the entry's remote address with the local download path. Renaming a local file swaps its real extension for the stored file type, and if the rename fails the list is updated anyway. Uploading takes the pending files out of the list before the request finishes, so a failed upload makes them vanish. When a file is over the size limit, the loading indicator stays on screen. Each of these should behave correctly.

Today, when an office document is opened, the download request is built from Constant.BASE_URL plus file.uriPath. For entries that come back from the server, though, the remote location is in fileUrl, so that is what I should fetch. After the download, the success handler also writes the local path into file.fileUrl before starting ShowFileActivity. That corrupts the entry: the next tap, or a later submission, would use a local path as if it were a remote address. I will pass the downloaded path from the callback straight to ShowFileActivity.start and leave the entry alone.

For rename, the new name is built as path + fileName + "." + fileType. fileType is probably a category and not always the real extension, so the renamed file can end up with a wrong suffix. I will take oldFile.extension instead. If that is empty, I add no dot, so an extensionless file does not gain a trailing ".". The return value of renameTo is ignored today, so originalName and uriPath get changed even when nothing on disk moved. I will check it, show a toast on failure, and return before touching the list entry or the adapter. I still need to confirm that a plain return is legal in that enclosing lambda or function, and not a labelled one.

In uploadFile, fileList.removeAll(needUploadFile) runs before the request is sent. If the upload fails, or the size check rejects it, those entries are gone from the list while the user still expects them there. I will move the removal into the success callback, just before addAll(it), so the local entries are swapped for the server's entries in one step. On failure the list stays as it was. The comment above the loop needs rewording to match. Separately, the branch where FileUtils.checkFileSize fails only shows the toast, so the loading view stays up. It needs a hideLoading call. I assume showLoading was already called before that check; this is worth verifying.

Tests should cover the following. Opening a server-returned document requests fileUrl and leaves the entry unchanged. Renaming keeps the original extension and handles files that have none. A failed rename leaves the list untouched. A failed upload leaves fileList intact. An oversized file hides the loading view.